The TRSGroup constructors pass the object type to the parent as a bare literal 16. The same codes appear as raw numbers across the client library. Group type should use the library's named type code, so readers see which object kind is meant and the value stays consistent everywhere.

Both TRSGroup constructors call the TRSObject super constructor with the literal 16 as the type code. The package-private one takes a property value string and the public one takes a name. Nothing in the class says that 16 means "group". Elsewhere in the library the same kind of magic numbers appear: the language range 96 to 99 and the 0x20 English charset flag. Those spots are being moved to named values in TRSConstant. I'll use TRSConstant.TCE_GROUP here so the group constructors follow the same convention. I'm not adding a local constant inside TRSGroup, because one shared constant keeps the library consistent.

Behaviour must not change. TCE_GROUP has to equal 16, and I'll check that against its definition. The other copy of TRSGroup gets the same edit so the two stay in sync. A test should build a TRSGroup both ways and assert that the type code reaching TRSObject is still 16. Null connections should still throw ERR_CONNECT_HANDLE.